In BookMenuManager and several account-screen callbacks, view visibility is set with bare integers such as 0 and 8. A reader has to remember that 8 hides a view and 0 shows it. One callback even carries a comment explaining this. The calls should name the intended state, so the code is readable and no wrong number slips in unnoticed. Runtime behaviour must stay exactly the same.

BookMenuManager uses raw ints for visibility in three places. The slide-in path calls view.setVisibility(0) before starting slideInAnimation. The tip popup hides percentText with setVisibility(8). The red-paper dialog toggles moreText between 0 and 8 depending on rb.haseUrl(). The account callbacks do the same: RoleListCallback, RoleTribeCallback, RoleDetailPicCallback and CreditsListCallback pass 0 and 8 to loadingView, errorView and contentView. RoleDetailPicCallback's comment says 8 and 0 match View.GONE and View.VISIBLE. So the plan is to swap each literal for that named constant. It adds no helper, because the framework constant already says everything. A show/hide wrapper would just hide the call behind another name.

Each value must map one-to-one: 0 becomes View.VISIBLE and 8 becomes View.GONE. I must not turn anything into INVISIBLE (4), because that would change layout. The callbacks in the account package need an android.view.View import. BookMenuManager already implements View.OnClickListener, so View should already be resolvable there. The comment in RoleDetailPicCallback still reads correctly afterwards. A test should only confirm that the same views end up GONE or VISIBLE under the same conditions as before.